On the growth screen, if the list starts empty and I then add a record, the record appears in the list but the "empty" placeholder stays on screen under it. The placeholder should go away once the list has content, so that users are not told there are no records while looking at one.

In LoadMoreFooterView, showEmpty and hide only switch the footer state. Whatever empty placeholder view was put into emptyLayout earlier stays attached, and emptyView still points at it. On the growth screen the list starts with no records, so the placeholder with id empty_content_layout is shown. Once a record is added, the footer moves to STATE_END or STATE_HIDE, but the old placeholder is probably still a child of the recycler's footer, so a lookup by that id still finds it. I'll make both methods clear emptyLayout and set emptyView to null before calling show. Hiding the placeholder's visibility instead would leave stale views and references behind, and something calling show again would have to undo that later. Clearing it is simpler.

In GrowthActivityTest's addedRecordIsSavedAndListed, I'll first wait until empty_content_layout exists, so the test really starts from the empty state. After the add, and once the recycler has more than one child, I'll assert that findViewById for that id returns null.